The transition screen no longer builds. The animation, game-logic, randomness and tile classes it depends on have had their methods renamed, and other screens such as the cursor game, loader and level select already use the new names. The transition screen still calls the old ones: creating its animation buffer, checking the end-of-game condition, the two random calls, refreshing a tile, reading tile coordinates and drawing the banner. It should use the current API and keep its timing and drawing behaviour exactly as they are now.

Transition counts `timer` down. When the game-logic check is true, it caps the countdown at 22 ticks, which skips the seeding step at 103 and the target capture at 110. Movable tiles get their flags refreshed with a random shuffle after each one. `render` reads the current cell's coordinates and draws the banner layer while `timer` is below 103 and not zero. None of that logic needs to change. The problem is only that each call uses a method name the shared classes no longer offer.

I am matching each call to the name the other screens now use. `newBuffer` becomes `createState` and `drawLayer` becomes `drawAnimation`, with the same arguments. `bonusWeights` becomes `isFinished`, as CursorGame already does. `seedRandom` becomes `flash` and `shuffleOrder` becomes `shake`. `applyFlags(true, true, true)` becomes `refresh(true, true, true)`. In CursorGame the old `paste` call also became `refresh`, so one three-boolean method probably covers both. I still need to confirm that `refresh` treats the flags in the same order.

The coordinate getters need the most care. X now comes from `pointsB` and Y from `pointsA`, and those names don't make the axes clear. CursorGame uses the same mapping, so I will follow it exactly. Swapping them would compile but would move the banner and the target to the wrong place. The comment above the capped countdown still talks about bonus weights while the call is now `isFinished`, so its wording needs a look. A test should check that the file compiles. It should also check that with the finished condition set, the countdown never reaches 103 or 110. Finally, it should check that `targetX` and `targetY` equal the cell's horizontal and vertical positions at tick 110.